Event result codes across the exchanges screens and their background services are plain integers: 0 for success, 1 for wrong credentials, 3 for no internet, 4 for other failures and 7 for a disabled account. Both sides have to agree on these numbers, and nothing ties them together, so a mistyped or misremembered number would quietly show the wrong message. The codes should be named values that are shared between the services that post events and the activities that react to them, with behaviour left as it is.

Right now SearchCandidateActivity's handler for LoadCandidatesEvent stops the loading icon, then checks event.code against literals. On 0 it shows the candidate list, or the empty view if the list is null or empty. On 3 it shows NO_INTERNET, on 1 WRONG_CREDENTIALS, on 7 DISABLED_CREDENTIALS, and on anything else UNKNOWN_ERROR. ExchangesActivity follows the same pattern with early returns. The intent services build events with 0 and call postEvent with 1, 3, 4 or 7, and the comments there explain what each number means. The mapping exists only through agreement between literals scattered across files.

I'll give the codes names in the shared base event package: OK, ERROR_WRONG_CREDENTIALS, NO_INTERNET_CONNECTION, ERROR_DISABLED_CREDENTIALS and ERROR_UNKNOWN. Every producer and consumer then refers to the same symbols. I'll make them plain int constants and not an enum, because event.code and postEvent already take int values. That keeps the event classes and their constructors as they are, and each number stays what it is today, so the behaviour is unchanged. In this activity, the import plus four comparison swaps is all that's needed; the else branch still catches 4 and any other value. Other activities and services that use these events need the same swap, and I should search for leftover literals. A test should post events with each named code and assert the matching ErrorMessage, including that an unlisted code falls through to UNKNOWN_ERROR.